When an IconButtonView shows a long label with shrinking enabled, the font gets smaller, but it never returns to normal. If the same button later shows a shorter label, that label stays at the reduced size. Buttons whose text changes at runtime end up looking inconsistent. A short label should always appear at the button's normal text size, whatever was shown before it.

Today `setButtonText` sets a smaller size on `tvActionCBB` only when the text is longer than 10 characters and `mShrink` is true. The size is 18 minus half of (length minus 8), so a 14-character label gets 15. The method has no other branch, so nothing ever sets the size back. The existing comment says so. The fix is to remember the text view's starting size and restore it whenever the shrink condition fails. I'll capture `tvActionCBB.getTextSize()` right after `ButterKnife.bind` and keep it in a new `mDefaultTextSize` field. I prefer that to hard-coding 18 as the reset value, because the layout's real size may differ from 18.

There is a unit trap. `getTextSize()` returns pixels, but the single-argument `setTextSize` treats its value as sp. Restoring the default that way would scale it a second time. So the reset has to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. The shrink branch can stay as it is. The restore also runs when `mShrink` is false, which is harmless because the size is then only ever the default. A test should check that a long label shrinks the text and a later short label gets back exactly the inflated default size in pixels.